When the light is on and the user presses back, the interstitial ad is shown, but no new one is ever requested afterwards. Later returns to the app, even minutes later, keep the same ad object that was already shown, so no further interstitials appear. The wanted behaviour is that each interstitial shows only once, and a later start fetches a fresh one.

In the back-key handler of Flashlight, when the light is on, the code turns the light on, sets skipResume, and calls interstitialAd.b(this) if an ad is loaded. It never clears the field afterwards. The request for a new interstitial probably happens in onStart only when interstitialAd is null and enough time has passed since lastInterstitialTime. That means the ad that was already shown blocks every later request. The simplest fix is to set interstitialAd to null right after showing it. I prefer this to making onStart request a new ad every time, because that would throw away a loaded ad that has not been shown yet. The time gate in onStart still decides when the next request happens. I still need to check what interval it uses.

The test in AdsTest should load an interstitial through the existing launch-count setup. It then sends a back key down and up, moves lastInterstitialTime 180000 ms into the past, and cycles the activity through pause, stop, restart and resume. After idling, it should assert that interstitialAd is not null and is not the same object as the one that was shown, so a stale reference cannot pass.